In the contacts grid, tiles show the wrong person after scrolling, and tapping one can dial someone else. When the grid recycles a tile for a new position, it keeps the old name, initials, photo and call target. Each tile should always show and call the contact at its current position, however far the list has scrolled. The dialled number should also reach the phone app exactly as stored, including characters such as '#' or '*'. The same fault appears in the favourites grid and in the other themed grids, so all of them need fixing.

Today getView in this CustomGrid adapter inflates grid_single_iron when convertView is null. Everything else happens inside that branch: finding the text views and the RoundedImageView, setting the name from web and the initials from Imageid, setting the photo from bitmap, sizing the image to 13% of screen width, loading the two circle drawables, setting the touch listener, and applying the font and colours. When convertView is passed in, the else branch just casts it and returns it. A recycled tile therefore keeps whatever it was bound to first.

That is the cause of both symptoms. The visible fields are stale, and the touch listener is stale too. The listener is an anonymous class that captures the final position from the first getView call, and it looks up FavCotactsFragIron.phoneNumber.get(position) on ACTION_UP. So a recycled tile dials the number for its original position, not the contact it now appears to be.

The fix I want is the usual adapter pattern. The null check decides only whether to inflate or reuse. All binding then runs on every call against the resulting grid: finding the views, setting text and photo, setting the layout params, loading the drawables, attaching a fresh listener, and applying typeface, gold colour and shadow. I could add a ViewHolder stored in the tag to avoid repeated findViewById calls, but that is a separate optimisation. It would also have to hold the current position for the listener, so it adds moving parts. Rebinding everything keeps the fix plain and easy to mirror across the other adapters.

Some points need thought. Because a new listener is built on each call, it captures the current position and the current views, so the call target follows the tile. Resetting the text colour to gold on each bind also means a recycled tile that was left red cannot carry that colour to a new position. Each bind recreates the LayoutParams and reloads both drawables, which costs a little per call but keeps the behaviour correct. The call URI also needs a small change. Building it with Uri.parse("tel:" + number) probably misreads a '#' in the number as a fragment and cuts off the rest. Uri.fromParts("tel", number, null) encodes the number as the scheme-specific part, so the digits and symbols should reach the dialer intact. The catch-all around the call stays, so a missing or out-of-range number still results in no call.

The same structure exists in CustomGridFav for this theme, which uses FavphoneNumber, a 14% image size and 10 px padding. It also exists in the CustomGrid and CustomGridFav that inflate grid_single. Each of them needs the same move of binding out of the inflate branch, and the same URI change where it dials. Each should keep its own size, padding and colours. Any other adapters built this way should get a check as well.

A test should fill one of these grids with more contacts than fit on screen and scroll so that tiles are recycled. It should then check that every visible tile's name, initials and photo match its position. Tapping a recycled tile should produce an ACTION_CALL intent for that position's number. A number containing '#' or '*' should come through unchanged in the intent data.